The permission handlers for chat attachments (document, camera, place, contact) store their parent attachment handler in a field named `activity_21`. The name is unclear and hints at an activity when the field actually holds an attachment permission handler. Readers have to trace types to follow the code. Give it a descriptive name across all these handlers.

Today each handler takes a `FireChatViewActivityAttachmentPermissionHandler` in its constructor and stores it in a public final field, `activity_21`. Its `onGranted` then reaches through that object's `activity` to build the intent and launch the matching result launcher, and all but the place handler first clear `filePathstemp`. In the document handler it also resets `VariableBag.partsFilePick` and sets the part value to "chat_doc[0]". Behaviour is fine. The trouble is that `activity_21` reads like an Activity reference, so `activity_21.activity` looks redundant or confusing. I'll rename the field and the constructor parameter to `attachmentHandler`, which matches the declared type, and leave every expression it feeds into untouched.

Since the field is public, anything outside these classes that reads `activity_21` needs a look. That includes the attachment handler that probably constructs them. The same rename has to land in the camera, place and contact handlers so the naming stays consistent. Behaviour must not change. Existing tests, or a quick check that each picker still launches with the same extras, should pin that down.